The sherpa-onnx TTS controller tests can pick up a voice controller that an earlier test in the same Robolectric run left in a static field. Their outcome then depends on test order. Each test should begin as if in a fresh process, with no earlier controller present.

Robolectric keeps static fields from one test to the next. So SherpaOnnxTtsController, and probably TextToSpeechController, can still hold an instance created by a previous test. SherpaOnnxTtsControllerTest.setUp points MobileApplication.dataPath at a fresh temp directory and lays out the model file there. A controller held over from before would still refer to the old setup, or would skip initialisation. The test helper AppStart.newProcess already clears the static singletons of the managers and resets storage and paths. It is the natural place to also null the two TTS controller classes and clear the native engine parts kept in EngineShadows. I would rather not add ad-hoc resets inside the test.

In setUp I call AppStart.newProcess() first, before dataPath is assigned. It resets polnavPath and related fields, and it must not undo the test's own dataPath. setUp already declares throws Exception, so the reflective exception needs no handling. A test should show that the controller's behaviour is the same whether it runs alone or after other tests.